Across the activities, names are unclear or misspelled. Click handlers take a parameter called arg0, item listeners use arg0 through arg3, and the login and registration screens have a helper named getUserDate even though it fetches user data. These names mislead readers and make maintenance harder. The goal is a naming cleanup that leaves behaviour unchanged.

In LoginActivity, the register and login button listeners both declare onClick(View arg0) and never read the parameter. The login button checks that the phone and password fields are not empty, then calls getUserDate. That private method shows the progress bar and builds AjaxParams with the "telphone" value. The name suggests a date, but the method loads user data. RegisterActivity has its own private getUserDate and calls it after a successful registration. Other screens use the same arg-style names for onClick and onItemClick parameters.

I will rename the method to getUserData and the unused onClick parameter to v. Each getUserDate is a private method in its own class, so every rename stays local, but the call site and the declaration must change together. It is worth searching for any remaining getUserDate reference, since Java will not compile a dangling call. The fix is a plain rename, not a shared helper, because pulling the two methods together is a larger refactor. There is no behaviour to test. A clean build and a manual login and registration should show the same results as before.